The company repository still refers to its HTTP and response types through short, meaningless names such as z_2 and r_2. A reader cannot tell that getCompany returns a Retrofit response or that updateCompany builds a multipart form body. These references should use the real OkHttp and Retrofit type names, matching the user and individuals repositories, so the code reads plainly. The request's fields and behaviour must stay unchanged.

Today getCompany and updateCompany declare their continuations over r_2 of DoctorInfoCompanyResponse. updateCompany builds its form through z_2.a_2, sets the form type from z_2.h, and adds the five fields in order: name, checking_account, bank_name, bank_bic, inn. It then passes the body to submitCompanyDoctorInfo. The unclear names are the only problem. The neighbouring repositories are moving to okhttp3.MultipartBody, MultipartBody.Builder and retrofit2.Response, and the company models to Gson's SerializedName, so this file should follow the same pattern.

I am replacing the imports and types with their real names only. The builder call chain stays exactly as it is, including the (null, 1, null) constructor arguments and the short method names f, a and e. Rewriting them to addFormDataPart, setType and build would change more than naming, and the other repositories keep the same short calls. Field order and keys must not shift, because the comment says the order of the a() calls is the send order. The CoreApiService signatures probably need the same renaming so the types agree, and that still needs a look. A test should check that updateCompany sends a multipart form with those five keys in that order and the values unchanged.